The app's typography composition local is reached under many different names across the codebase, such as AppTypographies.current, AppTypographies.local, defaultStyle, LocalTypography and LocalAppTypographies. This makes it hard to find or reason about every consumer of the theme's text styles. All call sites should refer to it under one consistent name.

In this file, the THEMED_RESTART_NOTICE branch wraps the restart notice in a MaterialTheme whose Typography only sets body1. It takes that value from AppTypographies.current.bodyRegular, and it imports app.theme.AppTypographies for this. Other consumers reach the same local through a grab-bag of aliases, so Kotlin-style call sites that import the local directly are moving to LocalAppTypography. The other style, consume/l on the composer, is settling on AppTypographies.LocalTypographies.

Here I only swap the import and the single reference, and keep reading bodyRegular. Behaviour should not change, provided LocalAppTypography resolves to the same local that AppTypographies.current read. I still need to confirm that in the theme package. The one-level recursion into RESTART_NOTICE stays as it is. Any leftover references to the old aliases elsewhere will fail to compile, so a full build is the real check. A simple UI test could confirm that the themed notice still renders with the bodyRegular style.